The city list item binding checks and notifies its city variable with the bare literal 7 rather than the generated binding-resource id. If the variable ids are ever renumbered, setVariable and property notifications silently diverge from callers. It should reference the named id instead, as the other item bindings will.

Today CityListItemBindingImpl accepts a variable in setVariable only when the id equals 7, casts it to CityVo and calls setCity. setCity marks dirty flag 0x1 and then calls notifyPropertyChanged(7). Callers and observers probably use BR.cityVo. The literal only works while that generated constant happens to be 7. Adding or renaming a binding variable anywhere in the module can shift the numbering. The item would then reject its own variable and notify under a stale id, with no compile error.

The fix is to import com.pelrirex.delivery.BR and use BR.cityVo in both places, updating the comment to match. Keeping a local constant would still duplicate the number, so referencing BR directly is better. The same rewrite is needed in the sibling bindings: CityListLineItem, the address lists, routes, agreement and my-fragment. I still need to check that each of those BR field names actually exists. A test should pin down two things: setVariable(BR.cityVo, city) returns true, and any other id returns false.